When the puzzle page opens the document picker, it passes a bare 0 as the filter argument, and the comment only says the values are "passed as given." A reader cannot tell what 0 means. The call should state its intent: no filtering of the documents offered.

Right now fromDocument calls SelectDocumentActivity.launchForResult with -1 and 0. The comment above it only says those values go through as given, so nothing explains the 0. The other callers of the document picker, in PdfNewImgListMakerActivity and SubImgListMakerActivity, pass the same literal in the same place. SelectDocumentActivity has a named constant, FLITER_NONE, for this argument. Its name shows that the argument is a filter mode and that this call wants no filtering. I'll use that constant in all three places so they read the same and stay in step if the filter values ever change.

This only helps if FLITER_NONE really equals 0. I need to check that in SelectDocumentActivity before relying on it. If it does, picker behaviour and the presenter callback are unchanged. The -1 stays a bare literal for now, because I'm not sure what it means. The "FLITER" spelling belongs to the existing constant, so I keep it. There is no new logic to test. At most, one check could confirm that the picker opened from the puzzle page still lists every document and returns the selection to fromSelectDocument.